The settings UI test for toggle persistence checks the flash-news switch and three offline switches in one loop inside a single test. When it fails, the report doesn't say which screen broke. The important-notifications switch under "Upozornění" isn't checked at all. Each settings screen should have its own clearly named test so failures are easy to place, and the important-notifications toggle should also be shown to keep its state after going back and reopening.

Today flashNewsAndOfflineSwitchesKeepTheirState opens settings and loops over row/switch pairs. For each pair it clicks the row, reads isChecked, clicks the switch, and presses back through onBackPressedDispatcher. It then reopens the row and uses waitFor until the switch shows the flipped state, then goes back again. The logic is fine. The trouble is that four checks on two screens share one test name, and the "Upozornění" screen's "Upozornění na důležité zprávy" switch has no check at all.

I'll move the loop body into a private extension on NavigationActivity that takes a row and a switch. Making it an extension lets the back presses use the activity's own dispatcher, and the click, switch and waitFor helpers stay as they are. Then I add one test per screen. The flash-news test calls the helper once. The offline test runs the three offline switches in sequence inside openSettings().run. The new important-notifications test calls the helper for the "Upozornění" row. I keep the three offline switches together because they share a screen and a single openSettings() is cheaper. Splitting them further would add little.

Each call has to leave the app back on the settings list, which is why the helper ends with a back press. Otherwise the next offline call would click "Offline režim" from the wrong screen. The check compares against the state read just before the click, not a fixed value, so it works whatever the starting state is. It pins down that a flip survives leaving and re-entering the screen, and it does not force either value.